The theme-brightness providers decide Dark versus Light through a configuration check whose owner and method name say nothing about what it does. Call sites also reach it under different names. Every provider should go through one clearly named check, so the Dark/Light decision is easy to follow and maintain.

Today ActiveColorDefaultProvider calls classKeyForObject.IconCompatParcelizer. It passes the stored configuration in a one-element array, the keys -1037186250 and 1037186250, and the current time, then unboxes the result to a boolean. Its test is inverted: false returns Light at once, and true reaches Dark further down. The same call is repeated in the other fallback, default and focus-requester providers. CircleShape already reaches it as classKeyForObject.dispatch, so one decision goes by two unclear names. I want a single entry point, ConfigurationChecks.dispatch, with the same signature.

In this file only the callee changes. The arguments, the inversion and the surrounding counter arithmetic keep their current form, so the behaviour should not shift. The other providers, CircleShape and the doc comment in FocusRequesterModifierDarkThemeCheck need the same rename. Any remaining callers of classKeyForObject still need a look. A test should pin that each provider returns Dark when the check is true and Light when it is false. It should also pin that a null result still throws NullPointerException on unboxing.